ScriptedActivity and the app's other screens are written against AppCompat's unclear short names: the base class `e`, `h().d(1)` and similar. That makes the code hard to read and maintain. The same behaviour should be expressed through the library's public, readable API: `AppCompatActivity`, `getDelegate()` and named window-feature constants.

ScriptedActivity currently extends `androidx.appcompat.app.e` and, in onCreate, calls `h().d(1)` right after `super.onCreate`. Nobody reading that can tell it means "ask the AppCompat delegate for a window without a title". The sibling activities (WebActivity, InfoActivity, DetailActivity, MainActivity) have the same problem with `a(toolbar)`, `h().a().a(true)` and the builder's short field names. I'm moving all of them to the readable names together so the codebase stays consistent.

Here I switch the base class to AppCompatActivity and replace the call with `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`. That needs the `android.view.Window` import. The literal 1 matches FEATURE_NO_TITLE, so behaviour should not change. I keep going through the delegate rather than calling the activity's own `requestWindowFeature`, because that mirrors the existing `h()` call exactly. The call still has to run before `f.a(...)` inflates the layout, since window features can't be requested after the content is set. The check I need is that the screen opens with no title bar and the WebView still works. The databinding `f` import keeps its short name and probably needs a look separately.